The in-meeting player view is bound to a meeting activity and a shared player registry, and that interface is being renamed and generalized from video-only playback to generic media playback. The view still calls the old video-specific operations and the old registry release, so it no longer matches the API it depends on. The view should keep its current behaviour: report the playback position, toggle visibility, start playback when a URL arrives with the playing flag, and release shared player resources on detach. It should do this through the media-oriented operations.

Right now InMeetingPlayerView talks to meetingActivity through video-named methods. It asks getCurrentPlayTime() for the position in onGetCurrentPlayTime. It calls setVideoVisible when TrailRoomUiDataFields_kBooleanVideoShow is present. It calls playVideo(url) when the URL is non-empty and isPlaying is true. On onViewModelDetached it calls PlayerRegistry.release(). The activity side is moving to media-generic names, so these call sites are out of step and I need to point them at the new members.

The mapping is direct. The position now comes from the mediaPlayerState property, setVideoVisible becomes setMediaVisible, and playVideo becomes playMedia. I keep the safe-call plus ?: return pattern, so a missing activity still reports nothing. On detach I switch to PlayerRegistry.releaseSurfaceTexture(). That probably narrows what gets freed to the surface texture and does not tear down the whole registry. I should check that this is enough and that the player itself is released somewhere else. Then nothing leaks when the view model detaches and later reattaches.

I need to confirm that mediaPlayerState really yields an Int position, because setCurrentPlayTime takes an Int. I must not wire some state object into it. The data-field keys and the guard conditions stay as they are. In particular, an empty URL or a false playing flag still does not stop playback.

Tests should pin a few things down. A null activity yields no position report. The show flag maps to setMediaVisible. playMedia fires only when the URL is non-empty and isPlaying is true. Detaching invokes the surface-texture release.